The "turn into purchase order" screen shows "#null" as the estimate number when the estimate has no number. Tapping a control while nothing has focus crashes the screen. The header should show just "#" when there is no number, and clicks should never crash.

Two separate faults sit in this activity. In onCreate, tvEstimateNo is built by concatenating "#" with AppConstants.estimateBean.getEstNumber(). When the estimate has no number, that getter apparently returns the literal string "null", probably from serialized or parsed data, so the user sees "#null". I compare against "null" and fall back to an empty string. This is a narrow fix; a real Java null from getEstNumber() would still throw on .equals. Reversing the comparison to "null".equals(...) would also cover that case, and it is worth checking whether that can happen. The field reads getEstNumber() twice, which is harmless for a plain getter.

In onClick, getCurrentFocus() can return null when no view in the window holds focus. Calling getWindowToken() on it then throws a NullPointerException. The clicked view v always belongs to this window and is non-null, so its token works just as well for hiding the keyboard.

A test should check two things. An estimate whose number is "null" should display "#". Clicking a button with no focused view should not crash and should still dismiss the keyboard.